The licence manager does nothing yet. It gives no licensed code back (it returns null), and it cannot register a key at all. That leaves any licence dialog built on it useless. It should remember which product it was made for and hand that back. It should also be able to send a key the user enters to the licence server and report the result. The report needs the server's own answer on success or refusal, and a plain message if the server cannot be reached. The server address should be settable by system property, and the proxy from the Internet preference page should be respected.

At present the class is a stub. getLicensedCode returns null and there is no way to build it around a product. The file also carries a block of wildcard imports it never uses. Nothing can ask it to register a key, so the UI has nothing to call. I want the manager to take its LicensedCode in a constructor, keep it in a final field and return it. I also want a register(String key) that returns an IStatus. A status rather than an exception suits a dialog, which can show the message directly.

For the transport I follow the support report, which already uses a system-property URL with a localhost default and goes through the Internet preference proxy. I use the same pattern here: a URL_PROPERTY and a DEFAULT_URL, and the form-posting and proxy helpers in Util. That keeps one HTTP path in the program instead of a second hand-written connection. The helper passes the response code back through a one-element array, so I can tell acceptance from refusal without parsing the body. The fields are the product description and the key, in a LinkedHashMap so their order is stable. The program itself decides nothing about the key. The server's verdict is what the status reflects.

The edge cases are these. HTTP 200 gives OK, and any other code gives ERROR. If the body is empty, the message falls back to the response code so the user never sees a blank. An IOException becomes an ERROR naming the URL, with the exception attached as the cause. Any callers that construct LicenseManager without an argument still need a look, because the constructor now requires the licensed code. A test against a small local HTTP server should pin down four cases: 200 with a body, a non-200 refusal, an empty body, and an unreachable port.